Test method names and class comments in the reading and publishing job tests carry planning labels: prefixes like a4, b1–b9 and e1–e4, and notes such as "issue 10" and "E1–E4". These labels mean nothing to someone reading the code or a test report. They only point back at a tracker or checklist, and they go stale as soon as that list changes. Each test should be named by the behaviour it checks, and each class comment should describe its area without tracker references. The tests must keep checking exactly what they check now.

Right now every test in ReadingJobsTest starts with a code: a4 for the city list that loads on first start, b1 through b9 for the feed, city picker, search, article page, gallery, video players, rejected-article review, long-press image save and map navigation. PublishJobsTest does the same with e1 through e4. The class comments say "(issue 10)" and "(E1–E4)". The rest of each name already says what the test does, such as feedShowsTheLocatedCitysArticlesNewestFirstWithDistances. So the codes add nothing a reader can use. They only make sense next to an outside list, and that list is not part of the code.

The need comes from how these names age. A failing test in a report should explain itself. "b6EachVideoArticleOpensItsPlayerScreen" makes the reader wonder what b6 is and whether a b5 is missing. Also, one reading test has an a-label and the rest have b-labels, which suggests the codes were assigned elsewhere and are already drifting from the file's own grouping. The fix is to drop the prefix and lower-case the first remaining letter, so names follow normal Java method style. The comment keeps its wording and loses only the parenthetical.

There is another option: keep the codes and add a comment mapping them to the tracker. That keeps the dependency on an outside list and adds upkeep, so I reject it. Renaming to something entirely new is also unnecessary, because the descriptive part is already good. Stripping the prefix is the smallest change that removes the noise and keeps each name recognisable to anyone who knows the old one.

Ordering is the edge case I need to check. JUnit 4's default method order is not alphabetical, so the prefixes probably don't control run order. However, if any of these classes uses @FixMethodOrder with NAME_ASCENDING, the letter-number prefixes would have been setting a fixed sequence. Removing them would reshuffle it. I still need to look for that annotation. If it is there, I have to confirm the tests are independent: each starts its own app run through AppRun.start or startIn and logs in when needed, which looks self-contained, but shared static state like PhotoStore.PATHS or the located position set by AppRun.locate could leak between tests. After stripping, the new names must not collide within a class. Scanning the list, they are all distinct.

Anything that refers to these methods by name has to change too. That includes Gradle or CI filters that pick single tests, documentation or checklists that quote the old names, and other test classes that follow the same labelling. Those other classes are probably part of the same cleanup. I will search the whole project for the old prefixed names and for phrases like "issue 10" in comments, so no dangling reference is left behind.

No new test is needed, because no behaviour changes. Each renamed method should still run and pass on its own and in a full class run, with the same assertions as before. The check that matters is that every test still gets picked up and passes after the rename. It should also pass in a different order than before, which shows that none of them silently depended on running after another.